The validation test in OperacaoTest sets the investment amounts before the operation's start and end dates. With the accompanying changes to how operation fields behave, that order probably no longer leaves the amounts in place. The test should still confirm the eligible-versus-total investment error.

Right now the test fills "titulo", then "inv_total" with 100 and "inv_eleg" with 200, then "inv_init" and "inv_fim". After that it expects validar to report that eligible investment cannot exceed the total. My guess is that the related changes make setting the date fields affect the investment fields, perhaps by clearing or recalculating them. If so, amounts written before the dates get overwritten, and the assertion about "Investimento elegível não pode ser superior ao investimento total" would fail for a reason unrelated to what it checks. I still need to confirm this against the updated operation code.

Rather than weaken the assertion or work around the new behaviour, I will set the dates first and the amounts last. That mirrors the natural entry order and keeps the test focused on the same check. The values stay the same: start 2011-05-01, end 2011-02-01, total 100, eligible 200. The existing assertions stay as they are: no "Titulo" message, and the eligible-over-total message present. Any other tests that set amounts before dates probably need the same reordering.